The centered fill on the custom seek bar does not line up with the thumb. Its length jumps in coarse steps, and on narrow bars it may not show at all. The fill should stretch from the middle to exactly the current progress position at any view width.

In onDraw, the fill rectangle starts at getWidth() / 2 and reaches out by getWidth() / 100 * (getProgress() - 50), or the mirror of that when progress is below 50. All of this is int arithmetic, so getWidth() / 100 is cut down before it is multiplied. With a 1080px bar, each progress step moves the fill by 10px instead of 10.8, and the error piles up toward the ends, leaving the fill short of the thumb. With a bar under 100px wide, the quotient is zero and no fill draws.

The fix is to multiply first and divide last: getWidth() * (getProgress() - 50) / 100. That keeps int math and rounds only once. I could switch to floats, but rect looks like an int Rect, and a single truncation of under a pixel is fine. The product cannot overflow at real widths. Exactly 50 still draws nothing. A test should check the right edge for a width that does not divide by 100, and a width under 100.